The Facebook login callback on the login screen is written against the `socialsdk`/`sociallogin` layer rather than the Facebook Android SDK that the rest of the login UI now uses. Other callbacks and the profile screen are moving to the Facebook SDK types, and `UserProfile` now stores the social token under a different field. As things stand, this class no longer matches the callback type the screens register or the profile model it fills in. It should use the Facebook SDK's login result, access token and Graph "me" request directly. It should still request the same profile fields, populate the social user the same way, and call `registerSocialUser()` as before.

Today `FacebookLoginCallback` implements `AuthCallback<LoginOutcome>`. On success it reads `loginResult.accessToken` and that token's `token` field. It then builds an `ApiRequest.JsonCallback`, wraps it in a `JsonCallbackAdapter`, and constructs an `ApiRequest` by hand with the token, the path "me", two nulls and a trailing 32. It assigns a `Bundle` of fields to `apiRequest.parameters` and calls `executeAsync()`. Inside the JSON callback it reads "id" and takes `AuthToken.defaultExpiration` into a `Date` that is never used. It fetches the current token through `AuthToken.Holder.getCurrent()`, splits the name, fills `owner.socialUser`, stores the token in `accessToken`, and calls `owner.registerSocialUser()`. `onError` takes an `SdkException`.

The need comes from the rest of the login stack moving to the Facebook SDK proper. `ProfileFragment` now holds a `CallbackManager`. The sibling `FacebookProfileCallback` and `FacebookMeRequestCallback` are switching to `FacebookCallback<LoginResult>` and `GraphRequest`. `UserProfile` now takes the token as `socialToken`, and probably `loginType` and `socialId` where the old names were `provider` and `id`. If this class keeps the old types, it presumably can't be handed to the Facebook login button's registration, and its field writes no longer compile against the profile model.

I'll implement `FacebookCallback<LoginResult>`. The token comes from `getAccessToken().getToken()`. For the current token I'll use `AccessToken.getCurrentAccessToken()`. Instead of reproducing the raw constructor with "me", nulls and the 32 flag, I'll use `GraphRequest.newMeRequest(accessToken, fbCallback)`. That removes the adapter wrapper and the magic argument, and it matches what the sibling callbacks are doing. Parameters go through `setParameters(bundle)`. The fields string "id,name,email,gender, birthday,first_name,last_name" stays exactly as it is, stray space included, so the response shape doesn't shift. The unused expiration `Date` goes away along with the `java.util.Date` import. `onError` takes a `FacebookException`.

The edge cases are about keeping behaviour identical. The token check still falls back to an empty string when `getCurrentAccessToken()` returns null or the token is empty. Name splitting and the `has("name")` guard stay untouched. Any parsing exception is still caught around the whole body. The `response.toString()` and `error.toString()` calls remain as they are. I still need to check the other field writes on `socialUser` in this callback that sit outside the token assignment. If they use `provider` or `id`, they need the same renames the profile callback is getting. I also need to confirm `LoginFragment` registers this instance with its own `CallbackManager`.

A test should feed a fake `LoginResult` and capture the Graph request. It should assert that the request targets "me" with the exact fields bundle, and that `executeAsync()` is triggered. Driving `onCompleted` with JSON that has a split name, and with a current token both present and absent, should check that `socialToken`, email and names are set. It should also confirm `registerSocialUser()` is called once.